EditingArtwork has two problems. When the cached thumbnail entry exists but holds no items, it crashes while building the update request, because it reads the first item of an empty list. It also never releases its RxJava subscriptions when its lifecycle ends, so work can keep running and leak after the owning screen is destroyed. An empty thumbnail list should fall through to the existing no-thumbnail handling, and subscriptions should be torn down on destroy.

EditingArtwork already implements LifecycleObserver, but it has no lifecycle callbacks. The `disposables` container therefore collects subscriptions and is never cleared, so network calls can outlive the screen and call back into dead UI. I'll add an ON_DESTROY handler that calls `disposables.clear()`. I'm using clear rather than dispose so the container stays usable if the object is reused. Whether this object is actually registered as an observer on a lifecycle owner still needs a look at the call sites. If it isn't, the annotation does nothing.

In the thumbnail lookup, the code checks only that the cache entry is non-null, then casts getItems() to List and calls get(0). An empty list throws IndexOutOfBoundsException. I'll hold the list in a local and take the first item only when the list is non-empty. Otherwise `thumbnail` stays null and the existing `thumbnail == null` branch takes over. I'm not adding a null check on getItems() itself, because this change only addresses the empty case. Tests should cover an empty thumbnail list reaching the null-thumbnail path without a crash, a non-empty list still using its first item, and pending disposables being cleared on destroy.